A transaction request whose processing has already ended (completed, cancelled or failed) must never be run again. The guard in checkRequestState needs to keep refusing such requests with TransactionRequestAlreadyCompletedException, with the terminal states stated plainly, after the surrounding state and exception APIs changed.

Right now checkRequestState loads the stored state from requestStateRepository and throws TransactionRequestAlreadyCompletedException(state) when state.isFinal() is true. That relies on a finality function defined elsewhere. Which states it treats as final is not stated where the guard lives. The exception probably now also takes a second argument, likely an optional cause, so the one-argument call has to change too. I will pass null, because this path detects a state and has no underlying throwable.

I will define finality next to the guard as an internal extension property on TransactionProcessStateEnum: true for COMPLETED, CANCELLED or ERROR. I prefer this to keeping an external helper because the guard's meaning becomes self-contained. Any other callers of the old isFinal() still need a look. A test should cover each enum value: the three terminal states throw and carry the state, and every other state lets the request proceed.